The route-leg classes no longer agree on which map and stop types they use. The transfer walk segment still draws through a map adapter and a custom shapes package, and it holds trip-stop and route-stop types that its sibling legs and the abstract leg have moved away from. As a result it does not fit the shared leg contract and the project fails to build. I want every leg, including the transfer walk, to draw directly on the Google map with the standard Maps polyline types and to use the same station and route-stop model, so that legs combine and render the same way.

Right now TransferWalkSegment imports maps.MapAdapter and the Dash, Dot, Gap, PatternItem, Polyline and PolylineOptions classes from a local shapes package. Its walk ends are fromStop and toStop, typed TripStop, and the route ends are fromRoute and toRoute, typed RouteStop. showStops calls showStops(googleMap) on both trip stops. merge builds an Edge tagged Edge.Type.TRANSFER_WALK when two transfer walks join. When a transfer walk is followed by a FROM_LAST_STOP leg, it builds a WalkToFirstStopSegment and makes the end point with TripStop.of.

The shared contract has changed. RouteLeg now declares drawOnMap and showStops with GoogleMap. WalkToFirstStopSegment's constructor now takes a Stop3, a Stop2 and a Stop3. RideLeg calls showOnMap and reset on its Stop3 stations. The new Stop3 interface provides showOnMap, reset, getLatLng and a static fromLocation factory for a bare named place. Because this class still uses the old types, it no longer overrides the abstract methods and cannot call the new constructor, so it does not compile.

I could keep a thin adapter over GoogleMap so the shapes imports stay as they are. But every sibling leg is moving to com.google.android.gms.maps directly, and a wrapper kept for one class would mean two polyline models in the same package. So I move to GoogleMap and the gms model types, and to Stop3 and Stop2 for the stop fields. The Dash, Dot and Gap names are the same in the gms model, so the drawing code in drawOnMap should compile unchanged apart from the parameter type. WalkLeg had to swap addPoints and Dash2 for add and Dash, so I should check that this class's drawing body uses nothing similar from the shapes API. The stop calls become showOnMap, and the end point of a merged walk comes from Stop3.fromLocation with the same position and stopName.

Some behaviour has to survive the retyping. getFromStop and getToStop must still return the route stops, fromRoute and toRoute, now typed Stop2, and not the walk ends. The merged edge must keep using the straight-line distance from fromStop to the next segment's toStop, truncated by intValue. StopRouteKey has to accept a Stop3 and a Stop2 pair, and that still needs a look. The enum constant should now be Edge.EdgeType.TRANSFER_WALK, and I need to check that Edge really names it that way. A Stop3 made by fromLocation reports id 0, so anything that keys on the id of a merged end point may collide.

Other code has to follow. Every caller of TransferWalkSegment's getFromStop and getToStop must accept Stop2 instead of RouteStop. Whatever builds TransferWalkSegment from an Edge must supply Stop3 and Stop2 values. Any place that passes a MapAdapter into legs now has to pass the GoogleMap. The WalkToFirstStopSegment constructor change is already lined up with the call in merge.

Tests should cover three things. Merging two transfer walks should give one segment from the first segment's start to the second segment's end, with the truncated distance. Merging a transfer walk with a FROM_LAST_STOP leg should give a WalkToFirstStopSegment whose end has the given position and name. getFromStop and getToStop should return the route stops. A drawing test with a mocked GoogleMap could also check that showStops puts markers on both ends.